Crashes that happen while a fragment is showing never leave a stack trace file. The trace is written only when a file with that exact name already exists, so new crashes are lost. Each crash should produce its trace file. The activity side should also know which handler the fragment installed.

In onCreate, BaseFragment saves the current default handler in defaultUEH and installs _unCaughtExceptionHandler. That handler builds filePath from targetDir and name and opens a PrintStream only when f.exists() is true. A new crash name almost never matches an existing file, so nothing is ever written. The comment says the intent is to replace an existing file, but the useful behaviour is the reverse. I will negate the check so that a missing file gets created and an existing one is left alone. That also avoids overwriting an earlier trace that happens to have the same name.

BaseActivity probably tracks the handler it installed, so I will set BaseActivity.installedUEH to the fragment's handler just before calling setDefaultUncaughtExceptionHandler. I still need to confirm that installedUEH is accessible and how BaseActivity uses it. A test should force an uncaught exception and check that a new file appears in targetDir containing the trace. It should also check that a file that already exists under that name keeps its content.